The footprint endpoints misbehave in several ways. Saving a footprint always resolves the footprint code as a product SKU. A page footprint, or any non-product footprint, therefore fails or crashes, and an unknown SKU crashes too instead of returning an error. When the wechatmini channel is not cached, the save returns an empty response. Users can update a footprint, or change its state, even when it belongs to someone else. Several endpoints crash when there is no session. A batch delete can stop partway through. Product footprints need their channel checks, other footprints should take the site's channel, and every failure should return a clear error.

Right now saveFootprint builds skuParam from footprintOpcode and always calls rsSkuService.getSkuByCode. It then reads getChannelCode straight off the result. When the SKU lookup returns null, which happens for an unknown SKU and probably for every non-product footprint, this throws before the "商品渠道为空" check can run. The later comparison channelCode.equals(tginfoChannel) and the two setters on umFootprintDomain depend on the same object. So a page footprint, where footprintOpcont is something like "home", can never be saved.

I want the SKU lookup to run only when footprintType is "0", the product case. For any other type, skuByCode stays null and channelCode is null. The blank-channel error still applies, but only to type "0". That means an unknown SKU on a product footprint reports "商品渠道为空" instead of crashing. The channel-mismatch comparison runs only when skuByCode exists. For non-product footprints the stored channelCode comes from tginfoChannel, the site's channel, and channelName is left null because nothing else supplies a name. I considered dropping the SKU check entirely, but the mismatch guard between product channel and site channel is meaningful for products, so I keep it and scope it by type. The site channel still has to be non-blank for every type, because the existing "渠道信息异常" check stays.

In the wechatmini branch, a missing DisChannel in the cache currently makes the method return null, which the client receives as an empty body. I change that to the same "渠道信息异常" error used when tginfoChannel is blank, so callers get a consistent failure.

For ownership, getFootprint already returns null when the record is missing or its userinfoCode differs from the session's userPcode. However, it calls getUserSession(request).getUserPcode() without checking the session, so I add a null-session guard there. With that in place, updateFootprint and updateFootprintState can reuse getFootprint. If it returns null, they answer with an ERRORCODE bean whose message is "user" and skip the update. updateFootprintState has no request parameter today, so its signature gains HttpServletRequest. It already parses footprintId with Integer.valueOf after the blank check, and I leave that parsing as it is.

deleteFootprintByCodeStr dereferences userSession without a null check. It also deletes each code right after checking it, so a bad code midway leaves the earlier ones deleted. I add a session guard, then validate every code in one loop and delete in a second loop, so nothing is removed unless all codes resolve. The return value remains the bean from the last delete call. queryFootprintPagePlat also needs a session guard; it returns null, matching how that query signals failure elsewhere. Whether other callers of these endpoints depend on the old null responses still needs a look.

Tests should pin down the following behaviour. Viewing an unknown SKU yields "商品渠道为空". A type "1" footprint with the site channel set to C2 saves exactly one record whose channelCode is C2. Wechatmini without a cached channel yields "渠道信息异常" and stores nothing. Updating, or changing the state of, another user's footprint returns "user" and leaves its userinfoCode and dataState untouched. The user's own records still update successfully.